The news list already knows the headline's picture address, because the page carries it and the headline item stores it. The picture is never shown, though. The headline row looks exactly like every other row: a title and a date. Users should see the headline's picture above its title, spanning the full width. Tapping the picture should open the story just as tapping the title does. When the page has no picture address, or the address is empty, the headline should look as it does today, so text-only headlines keep working.

Right now the headline block builds a NewsListItem from the page, copying the title, comment URL, image URL and type id. It passes that item to newsRow with title size 20 and adds the result to the layout. newsRow returns a View. It is really a vertical LinearLayout with padding, holding the title first and then the date, and clicking it opens NewsDetail. The image URL is stored on the item but nothing ever loads it, which is why no picture appears.

The simplest fix is to keep newsRow's layout as it is and add the picture in the headline code only. I'll change newsRow's return type to LinearLayout so I can insert a child at index 0 without a cast. Putting the ImageView inside the row, not above it as a separate view, means the row's existing click handler also covers taps on the picture, so I don't need a second listener. Normal rows don't get a picture, so the shared method stays free of image logic. The ImageView fills the parent's width, is half the screen width tall (Constants.screenWidth / 2), and uses CENTER_CROP so pictures of any shape fill that band.

To load the picture I'll use the existing DownloadTask with a DownLoadImage callback. onUpload puts the bitmap on the ImageView and onEnd does nothing. I'll set the interface with the app context and then execute the task with the URL. Probably the task runs off the main thread and calls back on it, but that needs a look. The guard checks for both null and an empty string, because a headline without a picture may arrive in either form.

The tests need updating too. The helper that reads row titles currently assumes the TextView is child 0. Now it has to skip a leading ImageView. A new test should check that the first row's child 0 becomes an ImageView whose drawable is a BitmapDrawable of the expected size once loading finishes. It should also build a NewsPage with an empty image URL, run it through loadNewsView, and confirm the headline row still starts with a TextView.